The money card screen calls a toast helper that the activity base class no longer provides under that name. This affects Alipay and WeChat payment results, the purchase-success message and the "WeChat not installed" notice, so the screen no longer builds. Users need these messages to appear again, with the same text as before, through the toast helper the base activity now offers.

MoneyCardMainActivity extends BaseActivity and calls showToast(...) in several places. These are the Alipay handler's 9000, 6001 and default branches, the payResult observer when code is 0, and the branch where WeChat is not installed. The reworked BaseActivity now exposes showToast_(msg: String?), which forwards to ToastUtil.showToast(this, msg) and also backs showErrorMsg. It does not appear to declare a plain showToast, so these calls probably no longer resolve.

I could add a showToast alias back to the base class. But the other activities, such as XiaoHaoActivity, XiaoHaoJiLuAct, RedEnvelopeDetailsActivity and PersonalCenterActivity, are being moved to showToast_. BTBaseFragment also uses showToast_. So I'll rename the calls here to match, rather than keep two names. The message strings and the paySucc() calls stay the same, so behavior doesn't change. I should grep the rest of this file for other showToast uses I might miss. A check should confirm that each payment outcome still shows its original text.